The ride screen's end-trip slider should appear only once no stop still ahead has a passenger to pick up or drop off. Today nothing checks this. Seeded ride trips give passengers a pickup stop but never a drop stop. Ride tests also cannot drive a full trip through the stop screen and back, because that screen's result is never handed back to the ride screen. Separately, the schedules screen's "Today's Schedule" date header depends on the phone's clock reading today, and only the ride tests set that clock. A full ride test should cover the slider behaviour, and the header date should be checked too.

The ride test host's `before()` sets the clock to today itself. It advances `ShadowSystemClock` by the gap between `System.currentTimeMillis()` and `SystemClock.uptimeMillis()`, because `DateUtils.isToday` reads Robolectric's clock, and that clock starts in 1970. The schedules test needs the same adjustment before it can check the date header. Copying the one-liner there would work, but I would rather have a single shared `AppHost.clockToday()` that both tests call. The comment explaining why the clock needs moving goes with it, and the ride host drops its `SystemClock`, `Duration` and `ShadowSystemClock` imports.

`seedTrip` adds Asha at Gate 1 and never says where she gets out. So no stop after the first has anything to handle, and nothing can show whether the end slider waits for a drop-off. I'll pass a drop stop as a new fourth argument to `addPassenger`. That argument probably needs a matching change in the stubbed trip routes. The drop stop is Market (13) when `viaMarket` is set, otherwise Office (12). The doc comment should say she gets out at the second stop. The schedules test's own `seedTrip` should also drop its passenger at the trip's office stop, so both hosts model a realistic trip.

That has a knock-on effect in the passenger list test. Office now carries Asha's drop-off, so the list should read Gate 1, Asha, Office, Asha. I expect that test's expected names to change accordingly, and I'll confirm the list really renders drop-offs that way.

The stop screen round trip is the other missing piece. Opening a stop is currently inline in the stop detail test: tap the row, take `nextStartedActivityForResult`, assert it targets `TripStopDetailActivity`, then build that activity from the intent. I'll move this into the ride host as `openStop(activity, index)` so the ride test can reuse it, and have the stop detail test call it. Closing is the harder half. Robolectric never routes a finished activity's result back to its caller, so the ride screen never learns the stop is done. `closeStop` will wait until the stop screen `isFinishing`, then call `receiveResult` on the ride activity's shadow with the stop's intent, result code and result intent. That mirrors what the system would do. It means the ride screen reacts through its real result path rather than through a shortcut I'd have to poke.

The new ride test uses `viaMarket = true` and starts the trip. The end slider is hidden, and the first row shows its "in" marker. At Gate 1 I tap Asha's row, wait for her `tripStatus` to reach 1, press Done and close the stop. The ride screen should then move to Market, with that row's status text reading `at_stop`, and the slider must still be hidden because she has not got out. At Market I tap her row, wait for status 3, press Done and close. Now the slider should show. Office must never have been entered, which checks that a stop with nobody to handle doesn't block the end.

The schedules test gets `clockToday()` at its start. It then asserts that the header matches "Today's Schedule, " followed by a dd/dd/dddd date. Without the clock move, the header would presumably be wrong, because the framework thinks it's 1970. Whether the ride screen's own logic already behaves this way still needs a look once the test runs.